Every Robolectric test that needs the app has to repeat the same setup: pin the application class, turn on lazy application loading, and reflectively patch ActivityThread so the Matrix method-tracing hook does not trip on a null thread. That ritual is copied across several test classes, is easy to forget in new tests, and relies on private framework internals. Tests should get a working UsedCarApplication with plain Robolectric defaults.

Right now H5BridgeTest, DialogsTest and RouterManagerTest each carry @Config(application = UsedCarApplication.class) and @LazyApplication(ON). Each @Before also uses ReflectionHelpers to write RuntimeEnvironment.getActivityThread() into ActivityThread.sCurrentActivityThread. The comment explains why: Matrix's first AppMethodBeat.i hooks that field, and Robolectric leaves it null until an application is made. So the lazy-load flag creates the very problem the reflection hack then patches. With Robolectric's default eager loading, the application is built before @Before runs, and the activity thread should already be in place. The `throws Exception` is there only for Class.forName.

I'd rather drop the lazy flag and the hack together than keep patching a private field in every class. That means the application class has to come from shared configuration, probably the manifest or a project-wide Robolectric config, and I still need to confirm that it really does. The same cleanup goes into all three test classes, along with their unused imports. Each setup still casts RuntimeEnvironment.getApplication() to UsedCarApplication and clears the token. That cast is the check: the tests should build activities and pass the cast without a ClassCastException or a Matrix-related NullPointerException.